Fields and constructors across the app are marked with an injection annotation, `Inject2` from the unclear `unnamed` package, rather than the standard Guice `@Inject`. Injection points should use the standard annotation so the Guice injector recognises them consistently and the code reads as ordinary Guice code.

CompleteExternalPaymentOrderTask currently marks five private fields with `Inject2` from `unnamed`: mConnectivitySettings, userSettings, trackingService, mLoyaltyService and mBookingService. Its collaborators get the same annotation on their fields or constructors. The name gives no clue what `Inject2` is. I want every injection point to carry the standard Guice `@Inject`, so the injector clearly treats them the same way and readers do not have to wonder about a custom marker. The fix is to swap the import for `com.google.inject.Inject` and replace each annotation. I am not changing which fields are injected, their visibility, or the constructors.

This has to happen across the whole codebase at once. Otherwise some classes keep `Inject2` and injection behaves inconsistently. That covers constructor injection, as in PicassoUtils and SeatService, and field injection, as in RotationManager and ErrorPresenterProvider. Any remaining `Inject2` references, and whether the `unnamed.Inject2` type can then be deleted, still need a look. A useful test builds this task through the injector and asserts that the injected fields are non-null.